The "who is working on what" dataset has two problems. Building its metadata fails with a null pointer whenever the "status" or "secret_level" field is missing from the metadata. Its secret level display also swaps two labels: level 100 shows as "confidential" and level 200 as "restricted". The metadata should build without those fields, and each level should show its correct label.

When the metadata is built, the code fills maps of available values for "status" and "secret_level". It then calls meta.getFieldMeta(name).getFieldUI().setAvailableValues(...) on each one without checking anything. If the metadata does not define one of those fields, getFieldMeta probably returns null and the whole dataset fails. I'll guard each call with a null check on getFieldMeta, so a missing field is skipped and the metadata is still returned. I'm not wrapping the block in a try/catch, because that would hide other failures. I'm also not creating the field metadata on the fly, because the dataset shouldn't invent columns the query doesn't provide.

The second bug is in the switch that turns a secret level into a LocalizedStringField. Case 100 returns "level.confidential" and case 200 returns "level.restricted". That is the reverse of the usual order, where restricted sits below confidential. Cases 0, 300 and 400 are correct. I'll swap the two labels. I still need to check that the secretLevelAvailableValues map uses the same mapping for 100 and 200, so the dropdown and the rendered values agree. A test should build the metadata without status and secret_level and get no exception. It should also check that levels 100 and 200 render as restricted and confidential.